The screen-test helpers for laying out lists, counting rows and tapping live in a class scoped to the mine-screen test package, so other test packages cannot reuse them. Tests also mix raw performClick calls, and one needs a Thread.sleep, with the shared tap helper. All tests should go through one shared helper set so that clicks behave the same everywhere.

Today the mine-screen tests import laidOut, rows and tap statically from Taps in the ui.mine test package. Some tests use tap, but others call performClick directly. HelpAndRulesTest sleeps 460 ms before a click, probably to get past a debounce window. PointsMallTest keeps its own exchangeOf loop to find a row by its name text. I want these helpers in one place, a Screen class in a testsupport package, so that tests outside ui.mine can use them. Screen also gets a row(list, text) lookup, which lets the exchangeOf loop go away.

In this test class the only change is to repoint the three static imports from Taps to Screen. The names and the call sites stay the same, so it works only if Screen keeps the same signatures. I still need to check that Screen.tap handles any debounce that the Thread.sleep used to cover. Some remaining performClick calls are deliberately left alone, such as a first click right after the screen opens. Every test that imports Taps has to be moved over before Taps can be deleted.